When several key presses are sent quickly to a Philips TV, each one runs on its own thread. Their key sequences can interleave and reach the TV scrambled. After a failed connection attempt, a broken sender object is also kept. Key sends should reach the TV one call at a time and in whole sequences, and a connection failure should leave no stale sender behind.

Right now sendKey starts a new thread for every call, and internalSendKeys runs unsynchronized on each of those threads. The doc comment even says two calls can interleave their keys. For a multi-digit channel number that is a real problem. internalSendKeys already creates a missing sender on demand. But when the connect path catches an IOException, it only broadcasts "error" and clears connected. The sender it was building stays set, so the next send reuses a broken one instead of rebuilding it. I'll make internalSendKeys synchronized on the instance, so one thread sends its whole sequence before the next starts. A queue or single executor would also order calls, but synchronizing the existing method is the smallest change. It also matches what I'm doing in the IR and Samsung classes. It does not guarantee arrival order between two calls, only that they don't mix, and I'll word the updated comment to say just that.

In the catch block I'll call setSender(null) so the on-demand creation kicks in again. I'll also qualify mContext as this.mContext in the channel-switch vibrate code. That makes it clear it uses the field and not a parameter; sendKey takes a parameter named mContext, which makes the bare name easy to misread. A test should check that two concurrent sendKey calls produce non-interleaved key sequences. It should also check that a failed connect leaves the sender null.